In our Robolectric tests, the shared click helper sometimes does nothing. If an earlier test ends before ButterKnife's debounce reopens on the next frame, later taps are dropped. Clicks should work in every test whatever ran before, so tests don't fail depending on order.

The click helper in AppTestSupport calls performClick on the view and then idles the main looper. That runs whatever the tap posted, including ButterKnife's re-enable of its debounce. The debounce flag on DebouncingOnClickListener is static and shared across the whole process. If a test taps a view and finishes before the reopen runs on the next frame, the flag stays false. The next test that goes through the helper then has its first click swallowed by a listener that thinks a tap just happened. So the failure depends on which tests ran earlier.

The simplest fix is to force the static "enabled" field back to true through ReflectionHelpers right before performClick. That way every click starts from an open debounce. I could instead reset the flag in per-test teardown, but that would have to reach every test class. Doing it inside click covers every caller. Debouncing within a single test still behaves as before, because the reset only happens at the start of each helper call. A test should run two classes in sequence and check that the second one's first click fires.